The Create Battery Cell group in the assistant offers only "Import TBM file". There is no way to start from a fresh, empty cell, and the "Create New Cell" action does nothing when invoked. Users should get a "Create New Cell" step under Create Battery Cell that makes a new cell, selects it and brings up the Battery Cell Actions for it, exactly as an import does. Repeating an import or module creation should leave each action group listed once, bound to the newest cell or module, and never dropped from the outline or shown twice.

Today Task00_CreateBatteryCell builds its subtasks from Task00_00_ImportTBMFile alone. The inner createCell() method exists but its body is empty, so nothing backs a create-cell action. The import path is the model to follow. It registers a BatteryCellCreatedObserver on the BatteryCellManager's changed observable before the cell appears. For each cell not in _oldCells, the observer looks for an existing Task01_NewBatteryCellActions with hasTaskOfClass, creates one if none is found, and binds it with setCell.

For createCell I want the same pattern. I get the BatteryTool from the simulation and its BatteryCellManager, and I add the observer before calling createBatteryCell, so the new cell is noticed as it is for an import. Then I select the manager node and add it to the task lookup. I also add a new Task00_01_CreateNewCell subtask, so the outline shows "00.01 Create New Cell". Reusing the existing observer, rather than writing a second cell-detection path, keeps import and create consistent.

While tracing reuse I found a real gap. In the observer, in Task00_00_ImportTBMFile and in Task01_02_CreateBatteryModule, addTask is called only when a new action task is created. A reused task, which may be hidden, is bound to the new cell or module but is never put back into the outline. So a second import, or a second or third module, can leave the action group missing. The fix is to call addTask whether the task is new or reused. In the module case the call must still come before setModule, because the existing comment says the module has to be bound after addTask so its conditions match the new module.

That creates a second problem. addTask rebuilds the outline by keeping every task whose leaf key prefixes the new task's key, then appends the new task. A task's key trivially prefixes itself, so a reused task that is still visible would be kept and then appended again, and it would show twice. I exclude the new task itself from the kept set with a bt != newTask check. It then falls into the else branch, which stashes tasks into _hiddenTasks unless they are already there, before it is appended once. I should check that having it in _hiddenTasks while it is visible does not upset hasTaskOfClass or later rebuilds. It probably helps, since the next lookup finds it. I will also update the addTask javadoc to say the new task itself is not kept as an ancestor.

Edge cases: the early return in the import task when the cell equals getCell() stays as it is, so re-importing the same cell does not touch the outline. Creating several modules in a row must leave one Module Actions group bound to the last module. Importing two cells must leave one Cell Actions group bound to the second.

For tests, the outline gains a line, so every step number after "00.00" shifts by one. I will pull the module-actions block into a shared constant with the new numbering, 8 through 10, and update the existing runs to match. New tests should pin down three things. First, "createCell" followed by grid resolution opens "Battery Cells/Cell 1" and shows the cell actions. Second, importing cellA and then cellB edits cellB. Third, three newBatteryModule calls followed by Module Configuration edits Module 3. Each of these should end with an outline that lists every group exactly once.